The warehouse dialog's merge animation can crash with a NullPointerException when one of the involved item positions is not currently laid out on screen, for example because it is scrolled out of view. The animation should skip such entries instead of bringing the dialog down.

In WareHouseDialog, the loop builds an AnimatorSet for each merge by looking up three view holders: toHolder, fromHolder1 and fromHolder2. It fetches each one through mRecyclerView.findViewHolderForAdapterPosition for toIndex, fromIndex1 and fromIndex2. That method returns null when the position has no bound view, which happens if the item is off screen or a layout pass is still pending. The code then probably dereferences those holders to animate their views, and that is where the crash comes from.

The simplest fix is to check all three holders right after lookup and continue to the next iteration if any is null, before an AnimatorSet is created and added to objectAnimatorList. That keeps the list free of half-built sets. One edge case is that the skipped item may still need its data updated without animation. I should check that the adapter refresh after the animation covers this. A test should scroll a merge target off screen and confirm that no crash occurs and that the visible merges still animate.